Several Robolectric screen tests open a menu tab by walking the tab strip for a view that shows the tab's title. Each test carries its own copy of that search, and the copies behave differently. Some return null, some click silently, and one click-all version never fails when the title is missing. I want one shared lookup that every test uses. It should fail loudly, naming the text, when nothing shows it.

In MiniGamesScreensTest, a private tabTitled recurses through the sliding_tabs view tree and returns the first TextView whose text content-equals the title, or null. The result goes to click, which asserts non-null, so a missing tab only shows up as a bare assertion failure with no text. The sibling tests are worse. DraftChallengeWinTest and OfflineScreensTest have a clickText that clicks every match and passes silently if none exists. GameServerJobsTest's findAndClick returns true whether or not performClick handled the click. OnlineScreensTest has its own findText plus assertNotNull.

AppStarter already gathers helpers these tests share, such as idle and navigation, so the lookup belongs there. I'll add a public findText that delegates to a private recursive search and calls assertNotNull with the text as the message. Callers then get a non-null view or a failure that names the missing title. MiniGamesScreensTest imports it statically and drops tabTitled along with the now-unused ViewGroup and TextView imports. The other tests switch to findText(...).performClick(). The search stays first-match and depth-first, the same as tabTitled's current behaviour. The tests themselves are the check: each still has to reach its tab's screen, and a renamed tab title should fail with that title in the message.